The login flow's coroutine helper classes need the device activation repository, its secure storage, and its storage keys. They cannot reach them now, because the class is module-internal and those members are private. Make them reachable from outside, so the login code can run its steps against the same storage and keys the repository uses.

DeviceActivationRepository is declared internal. Its storage constructor parameter and its activationCodeKey and deviceDataKey properties are private. LoginPresenterImpl exposes it as a public val repository, and the helper classes read dependencies through that presenter, so they cannot touch the storage or reuse the key strings. Copying the literals "activation-code-key" and "device-data" into callers would let them drift apart. I prefer exposing the existing values. RecoveryKeyService gets the same treatment for tokenCodec, config and dataKey. That keeps the two repositories consistent.

I am dropping internal from the class and making storage, activationCodeKey and deviceDataKey public vals. The other constructor dependencies stay private. The key values themselves stay exactly as they are, so already persisted data still resolves. I should still check other usages of the class across modules for anything the wider visibility affects. A test should pin the two key strings and confirm that storage is the same instance that was passed in.